After a horizontal seek gesture on the video, releasing the finger briefly lets ordinary progress updates take over again before the seek has landed. The seek bar or time-shift bar can snap back to the old position and then jump forward. The bar should stay at the chosen target until the seek actually finishes.

While a horizontal drag is in progress, onVideoProgressChanged sets controller.seekingFlag to true, and it does so twice in a row for no reason. When the gesture ends, both the position-seek branch (flags 102, 103, 106) and the time-shift branch (flags 104, 105) clear seekingFlag immediately. They clear it before the seek is even handed to mediaListener or timeShiftView.onStopTrackingTouch. So the flag drops at finger lift, not when the player has moved. Anything that checks seekingFlag to suppress progress refreshes probably resumes too early, and that is likely the cause of the snap-back.

I will stop clearing the flag in the gesture-end handler and drop the duplicate assignment. Clearing it later in the same handler would not help, because the seek is asynchronous. The reset has to move to wherever the controller learns that the seek is done, probably a seek-complete callback or the time-shift completion path, and I still need to check those. I also have to make sure every path clears the flag, including a failed or ignored seek, or progress updates could stay frozen. A test should check that the flag is still set right after the gesture ends and is cleared once the seek completes, for both flag groups.